The cabinet detail screen no longer builds against the current common library. The library's request callback interface has moved to a clearer package, and several helpers it calls have been renamed: the image loader's display method, the empty/error view controller's refresh-ending and error-showing methods, and the CommonUtils number formatter used for cabinet sizes. Other screens, such as the personality quotation fragment, are moving to the same names. The cabinet screen should compile again and behave exactly as before: the same signature image, the same empty and error handling, and the same size values.

Today CabinetFragment extends BaseRequestFragment and implements RequestCallback2 through its old fully qualified path, com.alteza.common.lib.datadroid.d.c.RequestCallback2. The body uses the older library names. When the cabinet is confirmed, the footer binding loads the signature image with ImageLoader.getInstance().display. The two empty handlers, including handleUserEmpty, call mEmptyErrorViewController.setRefreshing(false) when resultCode is 0. The error path calls showErrorView after it sets either rspHeader.str_prompt or a message picked from the client error code. The size rows format each value with CommonUtils.formatSize after rounding it to three decimals.

The trouble is that those names no longer match the library. The callback interface now lives under datadroid.request.callback. The image loader method is displayImage, which the new DesignPhotoAdapter already calls, and PersonalityQuotedPriceFragment is switching to the new callback path too. So this fragment has to follow, or the build breaks. I'm treating this as a rename. The controller's end-of-load call becomes showContentOrEmpty(false), its error call becomes showError, and the size formatter becomes formatDecimal. The arguments stay the same at each call site.

I could fix this by adding alias methods back into the library under the old names. I'd rather not: the other callers are already moving to the new names, and aliases would keep two vocabularies alive. A local wrapper in the fragment would only hide the same rename. Editing the call sites directly keeps this file in line with the rest of the codebase.

Since the goal is no change in behaviour, I'll leave the conditions around each call alone. The footer still hides statusText and shows signatureSection and signatureLayout before it loads the signature URL. The unconfirmed branch still shows "未确认". The empty handlers still act only when resultCode equals 0, and any other code still leaves the controller untouched, as the existing comment says. The error text logic doesn't change: a non-empty str_prompt wins, and otherwise the code-specific strings apply, falling back to load_fail. Each size row is still visible only when its value is strictly greater than 0, and the rounding expression stays as written.

What I can't confirm from this file is whether the renamed helpers really keep their old semantics. I need to check three things. Does showContentOrEmpty(false) end the refresh the same way setRefreshing(false) did? Does formatDecimal produce the same text for three-decimal doubles that formatSize did? Does displayImage with three arguments still pick the same default placeholder? If any of them differs, this becomes a visible change and needs more than a rename. The header and footer paths appear twice, once per app flavour's response type, so both copies need the same edits or the file will still fail to build.

A test should pin down five things:
- The fragment compiles against the current library.
- A confirmed cabinet loads the signature URL into signatureImage.
- A resultCode of 0 on the empty path reaches the controller, and a non-zero code does not.
- The error path shows either the prompt or the mapped message and then switches to the error view.
- A size of 0 hides its row, while a positive value like 1.23456 appears in the same formatted form as before.